The field in ViewNode that holds the PropertyBindingRegistry is called `treeBuilder`. It builds no tree. It is the registry used to find properties on a view and to describe them. Code that reads it, such as the binding task that reaches in through `outer.treeBuilder`, is harder to follow because the name points the reader the wrong way. The field should have a name that says what it holds. Behaviour must not change at all.

ViewNode keeps a package-visible final field of type PropertyBindingRegistry, set from `context.getListener()` in the constructor. It is used in three ways. It is passed into `ViewValueSource` when state is matched. Its `describeView(view)` is called to build the array of implemented properties. Its `findFor(view, name)` resolves a property before overrides are applied. ViewBindingTask also reaches through `outer` and calls `findFor` on the field twice. None of these uses relate to building a tree, so the name `treeBuilder` is misleading. Naming the field after its type, as `propertyRegistry`, makes each call read correctly. I am keeping the type, the visibility and the way it is set as they are. Changing the source (`getListener()`) or narrowing access would be a separate change.

The field is package-private, so other classes in the package can read it by name. ViewBindingTask is one of them. I still need to search the package for any other reference to `treeBuilder`, such as other tasks or helpers that hold an `outer` reference, and update them all, or the build breaks. Nothing reads the field by reflection as far as I can tell, but a quick search for the string is cheap. No logic changes, so existing tests for matching, describing and binding should pass unchanged. A compile of the whole module is the real check here.